The nested enum in ApiConfig that lists the server endpoints has a name, ApiRequest, that reads like a request object rather than a fixed address. It should be renamed Endpoint, and callers should be able to ask an endpoint for its path by that name.

The nested enum ApiRequest lists each endpoint, such as LOGIN_REQ for "lgn.lg" under ApiPathPrefix.LOGIN_AUTH. Each constant holds an optional prefix and a path string. getUrl() joins the prefix's full path with the path, or returns the bare path when the prefix is null, which is the case for the no-argument constructor. The name suggests a request rather than an address. Other model classes in this work are gaining alias fields for the same reason, so names read the way callers expect.

I am renaming the enum and both constructors to Endpoint. I am also adding getPath(), which returns getUrl() and does not return the raw path field. Code that asks for an endpoint's path wants the full address, so two accessors that return different things would only confuse. Every reference to ApiConfig.ApiRequest elsewhere still needs updating, probably in the request-building code. A test should check that getPath() equals getUrl() for an endpoint with a prefix and for one without.